Adding a chat message calls a per-type store method and a global list append that don't exist in the current code, so message registration is broken. Each chat type should keep its newest 100 lines, newest first, with every new line at the tail of the global message list.

Both message-adding paths in ComponentRegistry look up or create the bucket for the type, then call bucket.createEntry and nodeList.add. Neither matches what Bucket and NodeList offer. Bucket.addLine shifts lines down and puts the new one at index 0. Once 100 lines are held, it unlinks the oldest and reinitialises it rather than allocating. NodeList.addLast detaches a node that is already in a ring before appending it after head.prev. So I switch both call sites to addLine and addLast and keep the nodes.put and chatUpdateCycle lines unchanged. A recycled line then moves to the tail instead of being linked twice.

One thing still needs a look. addLine declares its parameters as text then sender, while the callers pass sender then text. I must confirm that both values reach the right ChatLine fields. A test should add 101 lines of one type and check three things. The count stays at 100, index 0 holds the newest line, and the reused line appears only once in nodeList, at the tail.